ToastUtil.showToast calls throughout the app pass the display duration as a bare 0 or 1. A reader has to know the Toast constants to tell whether a message is short or long. Call sites should state the duration by name, and nothing visible to users should change.

In InnerActivity, the apiCode == 2 branch cancels the dialog and shows "订单取消成功" or "订单删除成功" depending on data.getStatus(). It passes 0 as the last argument to ToastUtil.showToast. That 0 almost certainly means a short toast, but the call site doesn't say so. Other screens use 1 for long toasts, and that number reads just as poorly. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm using the platform constants rather than adding new constants to ToastUtil because ToastUtil probably forwards this value to Toast anyway. It's worth a look at ToastUtil to confirm it really does hand the int to Toast.makeText. If it does, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so nothing changes at runtime.

The same replacement belongs everywhere showToast takes a literal: MealActivity, ResetActivity, OpinionActivity, MealInfoActivity, BuyMedicineActivity, and MyFragment all use 0, and MealEvaluationActivity uses 1, which becomes LENGTH_LONG, in its three checks and 0 for its success toast. Every literal has to map to its own constant so no duration changes. This doesn't change any behavior, so a test only needs to confirm that each message still appears with the same duration. Order matters in a few places, such as the toast in MealActivity that must come before list.remove. That ordering should stay exactly as it is.